The exam-list code imports the adapter library's MultiItemEntity under aliases like ListObserver, which wrongly suggests an observer type, and a_2, which means nothing. Readers cannot tell what the lists hold. The real type name should be used instead, with no change in behaviour.

In TestListVM, MultiItemEntity is imported as ListObserver. That alias types examListLD and the list built in requestExamList. The name is misleading: these are multi-item adapter entries, Exam or ExamOver told apart by itemType, not observers. ExamListVM and TestListActivity use the same alias, and ExamListFragment uses the opaque a_2. I drop the aliases and use MultiItemEntity directly. A new, better alias would still hide the library type that adapter code expects. A typealias would add a declaration for no real gain.

This is a pure rename at the type level, so generics like MoreList<MultiItemEntity> and the enterOrSeeExam parameters keep exactly the same types. Nothing else changes at runtime. I still need to search the project for any remaining uses of ListObserver or a_2. In ExamListVM I'm also renaming the caseHistory loop variable to exam for clarity. A compile is the real check, and existing list behaviour should stay identical.